Call sites across the app still read configuration and state values as if they were Java-style getter methods: `isAutoApplyEnabled()`, `getCategoryLabel()`, `getCurrencyModel()`, `isEnabled()`, `getAppLanguage()`, and the `set…` calls on the info wrapper. The types behind them are probably exposed as Kotlin properties now, so these call sites are out of step and may no longer compile. The TorlaDex home view model and the other affected screens, repositories and the API manager should read and write these values as plain properties. Behaviour must not change: the same flags, labels, currency and language must drive the same decisions.

Right now the TorlaDex home view model calls `torlaDexConfig` and `coreConfig` through getter-style methods. These calls set the initial `isEnabled` of the savings state, gate `getTorlaDexManagerAggregations`, filter accounts and companies in `buildHomeHeaderState`, decide whether the totalizator shows, and pick the currency that income, paid and spent entries are summed in. The same pattern shows up in the repository, the payoff fragment, the onboarding fragments, the API manager and several other classes. I believe the config and provider types now expose these values as Kotlin properties, which is why every caller has to switch to property syntax.

I'm going to convert each call site in place rather than add compatibility functions or `@JvmName` shims on the config types. Shims would leave two ways to read the same value and keep the Java-flavoured style alive. The property getter still runs on every access, so reading `torlaDexConfig.categoryLabel` four times in the header builder behaves the same as the old four `getCategoryLabel()` calls. I'll resist caching it in a local, because that would be a separate change. The same reasoning applies to `isTrackingEnabled get()` in the onboarding base fragment, whose comment depends on re-reading the config on each access. Property access keeps that. On the write side, the `setCurrentAmount`, `setPreviousAmount`, `setHeaderText` and `setPeriodSelected(true)` calls in the business home view model become assignments. Null-safe `infoWrapper?.currentAmount = …` still skips the write when the wrapper is null, just as the `?.set…` call did.

Beyond the files I'm touching, I still need to check every other reader of these members. The same goes for test doubles: MockK stubs written as `every { config.getCategoryLabel() }` probably need to become property stubs, and fakes that override `fun isEnabled()` have to override a property instead.

Tests should confirm that nothing moved. The savings state should start from the auto-apply flag. Aggregations should only be requested when the manager flag is on. The header counts should split accounts on the configured category label. The income and expense totals should use the configured currency, with PAID summing paid entries and every other info type summing spent entries.